The model classes in the welrolio, prediction, connection, wifiscan and flow packages do their equality checks and toString output through opaquely named helpers, `N.e` and `N.f_5`, and through a helper type imported from `d.d.b.a`. Readers can't tell what these calls do, and the code is hard to maintain. These classes, starting with WelrolioStatus, should use the standard Guava equality and to-string helpers, with the same behaviour as today.

WelrolioStatus.equals requires an exact class match. It then compares mStatus and mFailureReason with `==`, and mSsid and mBssid through `N.e`, which works as a null-safe equality check. toString builds its output with a `ToStringHelper` from `d.d.b.a`, obtained through `N.f_5(this)`, and adds named fields such as "ssid", "bssid" and "status". The names `N`, `e` and `f_5` say nothing about what they do. WifiNetwork already mixes in Guava's MoreObjects, so the dependency is on the classpath. I'll replace `N.e` with `Objects.equal`, which gives the same null-safe comparison, and replace `N.f_5` with `MoreObjects.toStringHelper(this)` typed as `MoreObjects.ToStringHelper`. The `add` calls keep their names and their order, so the output format should stay the same.

The same rewrite applies to SsidBssid, WifiDetails, WifiNetwork, PoorWifiResult, whose `helper.a` calls become `add`, and the welrolio reply classes. The reply classes also need their `n.b.a` annotation imports switched to `org.simpleframework.xml`. Other classes still need a look for leftover `N` usages. A test should pin down that equals treats two null SSIDs as equal and a null SSID against a non-null one as unequal. It should also check that toString still lists the field names in the current order.